On the attention/collection list screen, when the server answers with a code other than 200, nothing happens: the pull-to-refresh or load-more spinner keeps spinning and the user gets no error handling. Also, after loading more items the list redraws with the wrong range instead of just showing the new rows. Both paths should end cleanly and update the list correctly.

In the collection request callback I parse the body into a JSONObject and only act when `optInt("code")` is 200. For any other code the branch simply falls through, so neither `notifyDtaChanges` nor the error path runs, and `mRefreshlayout` never gets its finish call. The subscriber already has an `onError` that probably finishes the indicators and reports failure (I still need to confirm what it does), so rather than duplicating cleanup I route non-200 responses there with an exception carrying the code. That keeps one failure path for network errors and server-side rejections alike.

In `notifyDtaChanges` for the load-more case (i == 2), I append `mListBeansAdd` and then call `notifyItemRangeChanged` with the old size as start and the full new size as count, which overshoots the list and signals a change rather than an insertion. The right call is `notifyItemRangeInserted` from the old size with a count of `mListBeansAdd.size()`, and the comment's example should say 5, not 15. A test should check that a non-200 response finishes the refresh/load-more indicator, and that appending five items to ten notifies an insertion at 10 of 5.